When I add my own appointment in My Schedule and it starts at 12:00 AM, the event lands in the phone calendar at noon instead of midnight. A late-night item, such as a shuttle from midnight to 1 AM, ends up twelve hours off. An end time of 12:00 AM is affected the same way. Times of 12 AM should mean midnight, so the calendar entry matches what was picked. Other AM and PM times should keep working as they do now.

CustomScheduleActivity turns picked time text like "9:05 PM" into a Calendar. It splits on ":", parses the hour, and adds 12 only when the text contains "PM" and the hour is not 12. Nothing handles 12 AM, so "12:00 AM" keeps hour 12 and beginTime.set places the event at noon. The code comment even admits this. The same parsing appears in two places, and each handles both the start hour and the end hour (Ehour), so four spots share the bug.

The smallest fix matches the existing style: add an else branch that sets the hour to 0 when the text contains "AM" and the hour is 12. I could rework this to use a 12-hour Calendar field or a real time parser. But the surrounding code relies on string splitting, the minute regexes and an outer catch that silently ends the save on bad text. I'd rather not change those behaviours here. I'll also correct the comment so it says 12 AM becomes midnight. Minute parsing stays as it is.

The test should drive the real UI. It opens Add Schedule without signing in, picks 10 March 2027, leaves the start at its 12:00 AM, picks an end of 1, adds, and chooses "No Reminder". It then checks the toast and reads DTSTART from the fake calendar provider, asserting HOUR_OF_DAY is 0. A midnight start is the exact case that used to come out as noon, so it pins the fix directly.